Saving and restoring a game's move log loses the redo history: after undoing some moves and then saving, the undone moves can no longer be redone once the log is restored. The restored log should keep them available for redo, without applying them to the board.

Right now the serializer writes moves only from 0 up to moveCount. The checkpoints array, checkpointCount and checkpointTop still describe checkpoints beyond the current position. After an undo, the moves in the redo range sit past moveCount and are never written. A restored log can then hold checkpoints that point at moves it no longer has. I'll write every move through the last checkpoint, checkpoints[checkpointCount - 1] + 1, whenever checkpointCount exceeds checkpointTop. With no redo range I keep moveCount as the bound. This is cheaper than storing a separate redo list, because the array already holds those moves in order.

On restore, the parser reads checkpointTop after the moves, so moveCount at that point probably covers the redo range too. I'll then cut it back to checkpoints[checkpointTop - 1] + 1, so only the current moves count as applied. Whatever replays moves onto the board must stop at moveCount, which still needs a look. I also need to confirm that checkpointTop can't be 0 while redo checkpoints exist, because the index would then be -1. A test should undo, save, restore, check the board shows only the applied moves, and then redo back to the full position.